When a track's statistics lookup fails, or a podcast feed can't be fetched during refresh, the progress indicator should still end. Track info should open with what the list already knows (title, description). A failed refresh should leave the saved playlist untouched. Right now these failure paths need a regression test so a stuck spinner or lost list isn't reintroduced.

The only change is a new test in PodcastScreensTest; no production file changes alongside it. So I'm pinning down behaviour the screens are meant to have already, and I'm not fixing anything. I save a playlist with one stream track whose host can't resolve, then start the screen. I pick "Track info" and wait until the latest dialog is no longer a ProgressDialog. The dialog should then show the title "Radio" and the description "The station". The shoutcast field should be null, because no statistics page came back. That covers the lookup failure path ending its progress dialog rather than hanging.

For refresh, I make the test server return "gone" as text/plain for the feed URL. Then I select R.id.refresh and wait until the refresh item's action view collapses. The key assertion is that rows stay as the single saved "Radio||" entry, so a failed fetch neither clears nor corrupts the list. Using waitUntil, and not fixed idles, keeps the test independent of background timing. If either indicator never ends, the wait probably times out and the test fails.